When WhatsApp Business is not installed, its statuses screen shows an empty state that names plain WhatsApp rather than the business app. The empty state should tell users that WhatsApp Business is missing and that they need to install it.

Right now BusinessStatusesFragment writes the business-specific texts (whatsappbusinessnotinstalled and youarerequiredtoinstallwhatsappbusinessapp) into emptyWhatsappHeading and emptyWhatsappMessage only inside the isPackageInstalled() branch. That branch never shows emptyLayout. The else branch, where emptyLayout is actually shown and statusViewPager hidden, leaves the layout's default texts, which name WhatsApp. So the texts are set in the one case where nobody sees them and missing in the one case where they matter.

I'll move the assignment into the not-installed branch. The class is open and takes an appPackage, so it is probably reused for plain WhatsApp as well. I'll therefore override the texts only when appPackage is "com.whatsapp.w4b" and keep the layout defaults otherwise. The installed path keeps creating both status lists before loadStatuses and the pager adapter. A test should install no business package and check that the shown empty heading and message carry the business strings. It should also check that the non-business package still shows the default WhatsApp texts.